The live player fragment crashes with a NullPointerException when it checks for audio support, and again when it restores the audio watch state on returning to the foreground, if the product configuration has not been loaded yet. In that case it should act as though no products exist.

Both places in SmartLivePlayerFragment read ProductDao.ProductConfig.sProducts into a local list and loop over it, looking for a product whose desc equals "audio". The static list is probably filled in asynchronously or only after a config fetch. Until then it is null, and the for-each loop throws. The fix I want is the smallest one: if the list is null, swap in an empty ArrayList. The loop then simply finds nothing, isSupportAudio stays false and andioWatchType stays -1. That is the same result as a loaded config with no audio product, so the code after the loop needs no change. I prefer this to an early return, because returning early would skip whatever logic follows the loop. ArrayList may need an import; I still need to check that.

This leaves the other hazards as they are. A product with a null desc still throws on desc.equals, and with several audio products the last pid still wins. A test should cover both entry points with sProducts set to null. Each should run without an exception, report no audio support and keep the -1 watch type.